The course player presenter's names do not say what the values are. The parameters of the method that fetches a course's play link read as an id type, a type and a pay status. They are forwarded in that order to the course API call, which probably expects a market type and the video's width and height. The local flag and list names in the video-parsing and quality-filtering code are also opaque. I want these names to describe their contents, so readers and callers are not misled. Playback behaviour must not change.

Right now getCourseVideoById takes id, id_type, type and pay_status. It cancels any earlier courseVideoCall that has already been executed, then hands the four values to CourseApi.getCourseVideo in the same order. The names suggest a payment-related request. They probably do not match what the API signature means by those positions, which look like a market type and a video width and height. I still need to open CourseApi.getCourseVideo and confirm its parameter order and meaning before I commit to marketType, videoWidth and videoHeight. If the API's second argument is something else, these names would just be a different lie.

Renaming the parameters is the whole fix for that method. The types stay the same (a String and two ints), and Java callers pass arguments by position. So no call site has to change, and the request sent out stays the same. I am not reordering or retyping anything. Doing that would risk silently swapping width and height at existing callers. A wrapper or a new overload would only leave two names for one thing.

In parseVideoData, the boolean flag records whether a URL whose quality equals the default quality ddef was found. I am renaming it to isDefaultFound. In filterVideoUrlList, the list rs holds entries whose quality differs from the one kept just before, so I am renaming it to filteredList. Nothing else in those methods changes. Only the first model of the video list is used. An empty ddef or an empty quality skips the match. Integer.parseInt still compares numerically, so "01" matches "1" and non-numeric strings still throw. With no match, the first URL is chosen. Entries with an empty quality are skipped and do not update oldId, and mView.getFilterCourseVideoList still receives the result. The comments already describe this, so they can stay.

Because this is a rename, tests should lock in the current behaviour rather than anything new. One test should check that filterVideoUrlList turns qualities 1,1,2,1 into 1,2,1 and drops entries with an empty quality. Another should check that parseVideoData picks the URL whose quality numerically equals the default, including the "01" versus "1" case. It should fall back to the first URL when ddef is empty or nothing matches. A check on getCourseVideoById should confirm the arguments reach CourseApi.getCourseVideo in their original order.